The class comment on Expr spells out the full formula grammar in detail: precedence rules, the operator set, case-insensitive keywords and the intersection/union semantics. It is dense to read and will go stale whenever the parser changes. Replace it with a short, accurate one-line summary of what an expression can contain.

Right now the Javadoc on Expr restates the whole grammar, rule by rule. It covers or, and, not, the comparison operators including == and <>, additive and multiplicative levels, unary minus, and the primary forms. It also says keywords are case-insensitive and that and/or become FormulaUtil.and/or on row-number sets. That makes the comment a second copy of the parser's logic. If the parser details change, a full spec in the comment is likely to end up wrong. A shorter comment also removes the claims about specific operators and semantics that I would otherwise have to re-verify each time.

I am choosing a compact summary that lists the constructs: or/and/not, comparison, + - * /, numbers, quoted text, @parameters, column names and parentheses. I am not updating the detailed grammar, because the code is the better reference for precedence. Keeping the comment in Chinese matches the existing style. This is documentation only, so there is nothing for a test to pin down. I should still check that the listed constructs match what the parser actually accepts.